Closing a shown interstitial does not go through the manager cleanly. The close handling expects the manager to hold a countdown timer for the shown ad that it can cancel and drop, and there is no close step that throws the used-up ad away. The show path also uses an outdated form of the shared show-listener. Closed ads must be dropped so they are never reused, and their timers must be stopped.

Right now `InterstitialAdManager2` has `clearAd`, which releases `adHolder` if one exists and always nulls `showCallback`. It has no timer field, yet the close handling in `ActionHandler` reads `manager.timer`, cancels it and sets it to null. I plan to give the manager a plain `android.os.CountDownTimer` field for that, so the caller can switch its local variable to that type. I will also add a public, overridable `onClosed(Activity)` that simply calls `clearAd`. A closed ad is spent, so dropping it together with its callback is the right result. Keeping this as its own method, rather than having callers call `clearAd` directly, gives subclasses a place to add close-specific work. `clearAd` already handles a null `adHolder`, so a repeated close is harmless.

The show path also needs to match `MultiTypeHolder`. The listener method is now `adFinished(boolean)` instead of `onTrackingChanged`, and the full-screen callbacks and the Pangle adapter move to the same name. I also believe the type-2 constructor takes the callback and weak reference before the manager, but I still need to check that constructor. The "not ready" fallback must still report `adFinished(false)`. A test should check that after `onClosed` both `adHolder` and `showCallback` are null, that the timer is cancelled and cleared on close, and that an ad that is not ready reports false.